In the punch-registration screen, the background task that saves a time mark keeps its result in a variable named just `w`. The same name is used for the parameter of the post-execute step. That one letter says nothing about what the object holds, which is the notice shown to the employee: status, message, whether to send, and whether to go back to the punch screen. Other screens in the app have the same kind of cryptic local names. I want them renamed to something descriptive so the flow is easier to read and maintain, with no change in behaviour.

Right now `doInBackground` in the registration task creates an `AvisoWS` called `w` and fills in its `status`, `message`, `send` and `backPonto` fields in four places. The first is the early return when `AppController.ponto` is null or has no employee id. The second is the branch where the employee has already made all `qtdeMarcacoes` marks today. The third is the branch where the last mark was less than `tempoEntreMarcacoes` minutes ago. The fourth is the success branch after `db.savePonto`. It then returns `w`, and `onPostExecute(AvisoWS w)` passes `w.message`, `w.send` and `w.backPonto` to `dialog("Aviso", ...)`. Nothing is broken. The name just hides what the object is, and a reader has to scroll back to the declaration to learn that `w` is the notice for the user.

I'll call it `aviso`. That matches both the type name and the "Aviso" title already passed to `dialog`. `resultado` or `result` are other options, but `aviso` follows the Portuguese domain vocabulary used across the class, as with `ponto`, `dia` and `mes`. I'll use the same name for the local in `doInBackground` and the parameter of `onPostExecute`, since both refer to the same value on either side of the AsyncTask boundary.

This is a pure rename, so I have to touch every use and leave each assignment exactly as it is. That includes the messages, the boolean values per branch, and the early `return` inside the null check. I also need to make sure `aviso` doesn't shadow anything already in scope in that inner class. Probably no field has that name, but I'll check before renaming. The catch block only sets `this.exception` and doesn't touch the variable, so it needs nothing. The `onPostExecute` signature keeps the same type, so the AsyncTask override still matches.

The same tidy-up goes across the other screens with the same pattern. In the two justification dialogs, `str` becomes `justificativa`. In the spinner adapter, `obj2` and `obj3` become `mes` and `empregado`. In the barcode activity's last-stage helpers, `f` becomes `stage`. Each is local to its method or listener. Still, `mes` in the adapter and `justificativa` in the listeners need a check for clashes with fields or outer variables. For example, an anonymous listener that refers to `justificativa` must not end up reading a different value than before.

No behaviour changes, so a test would only confirm that the outcomes stay the same. It should cover four cases. A missing employee should return a non-sending notice with `backPonto` true. A day whose marks are all used should report the "já realizou" message. A mark too soon after the last one should report the waiting message. A valid mark should save and return `status` and `send` true with the success text. A successful compile plus these checks should be enough.